The click listener interface in the credit/debit chat adapter has misleading parameter names for `onItemClick`. The parameter called `mainLayout` actually receives the clicked view, and the one called `v` receives the row's main layout. The Javadoc even warns readers to ignore the names. Anyone implementing the listener has to read that comment or trace the adapter to know what each argument is, which invites bugs. The image-existence checks in the bind logic also use a throwaway local name for the storage directory path. Parameter and local names should describe what they hold, with no change in runtime behaviour.

Today `OnItemClickListener.onItemClick` is declared as `(CrDrInfo item, View view, View mainLayout, View v, View imgView)`. Its Javadoc says the third argument is really the clicked view and the fourth the row's main layout, "whatever the parameter names say". So the declaration lies in two slots, and the comment exists only to patch over that. The second parameter carries the generic name `view`. I intend to name it `menuButton`, but first I need to check the adapter's call sites to confirm that is what gets passed there.

The fix is to rename the parameters so they match what arrives in each position: `item, menuButton, clickedView, mainLayout, imgView`. I could instead reorder the arguments at the call sites to fit the existing names. That would silently change what every implementer receives in each slot and would need coordinated edits wherever the listener is implemented. In Java, renaming interface parameters changes neither the signature nor binary compatibility. Implementing classes keep compiling with whatever names they already use.

Once the names are truthful, the Javadoc no longer needs its disclaimer. I'll shorten it to plainly state what the third and fourth arguments carry, which now agrees with `clickedView` and `mainLayout`. `onItemLongClick(CrDrInfo item, View mainLayout, View imgView)` already appears reasonably named, so I leave it alone.

In the bind code, four near-identical blocks compute the app's external files directory and build the path to "/My Cash Counter/Credit Debit Image/" plus `crDrInfo.getImgName()`. They check `file.exists()` to toggle `layoutImgDr` or `layoutImgCr`. Each block stores the directory in a local named `x`. I'll rename it to `dirPath` in all four, across both the debit and credit branches and both arms of the `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` check. The expression itself stays identical, including the `Objects.requireNonNull` around `getExternalFilesDir(null)`. The existing comment about that call throwing when shared storage is unavailable remains accurate. Changing how that case is handled would be a behavioural change and belongs in separate work, not a naming cleanup.

Nothing else has to change for this to compile. Still, it is worth looking at the implementers of `OnItemClickListener`. If any of them copied the misleading names, they should be renamed too, so the confusion doesn't live on elsewhere. Since behaviour is meant to be untouched, the useful test is one that pins the argument order. It should trigger a row click and assert that the listener's second argument is the menu button, the third the clicked view, the fourth the row's main layout, and the fifth the image view. That way a future edit can't let the names and the values drift apart again.